The exchange-type dialog, which opens when a user trades coins for a month or a final-level VIP and asks whether to take it as an activation code or as VIP on the account, shows as a centered dialog like the tips dialog. It should instead rise from the bottom and span the screen's full width, matching the app's other bottom dialogs. The test that guards this screen currently expects the old width and has to follow the new expectation.

Today the test reads the width of the TipsDialog that appears after the referral code is entered and stores it as `dialogWidth`. It then checks that every exchange dialog opened from the coins screen has that same decor-view width. The test is built on the idea that the exchange dialog is an ordinary centered dialog, as wide as the others.

On the dialog side I am passing `isFromBottom = true` to the `AnimBaseDialog` constructor in `ExchangeTypeDialog`. That should change its position and make it fill the screen's width, as the app's other bottom dialogs do. I will probably need to look at `AnimBaseDialog` to confirm the flag gives a full-width window. Once it does, comparing against the tips dialog is wrong. The right reference is the host activity, so the assertion compares against `coins.window.decorView.width`.

`dialogWidth` then has no use, so the tips step shrinks to one tap. It waits via `Screens.await` until the latest dialog is a TipsDialog and its `btn_ok` view exists, then taps it. That keeps the await meaningful without a leftover variable. The comment above the loop should also say "from the bottom" and "the screen's width", so it doesn't describe the old behaviour. Both loop cases, the month exchange choosing the code and the final exchange choosing VIP, should still reach the insufficient-coins toast with the cost shown.